Three glitches in the game screen need fixing. While a new game or restart is pending, a card that is already hidden can reappear instead of staying hidden. After the view is rebuilt during a running fireworks celebration, the effect can end up with no handler. And a run of cards moved onto a pile is placed at the top card's slot rather than the slot after it.

In the card visibility pass, the "pending restart" branch only fires when card.visibility is not already INVISIBLE. A card that is already hidden therefore skips it and falls into the face-up or last-card branch, which can show it while canShowAd() or isPaused() says everything should stay hidden. That guard only saves a redundant assignment, so I will drop it and check callbackListener alone. In onViewCreated, the handler is kept when isFireworkRunning is true. But if onDestroyView has already set fireworksHandler to null, as the comment I'm adding assumes, a rebuilt view mid-celebration is left with nothing. I'll also create a handler when the field is null. I won't stop keeping it altogether, because a live handler must survive so the celebration is not cut off.

For the move animation onto a non-empty pile, targetPosition currently copies top.cardPosition. That is the slot the top card already occupies, but the run's first card ends up after it. I'll build CardPosition(pileIndex, upSize(), false) instead, and still use top for the screen location. A test should check that a hidden card stays hidden while an ad or pause is pending. It should also check that a dragged run's first card gets index upSize() on the target pile.